The storage-permission checks and requests in the drawing screen, and in the other places that gate image previews and rewarded ads, spell out permission names as raw string literals. A typo there would only surface at runtime as a permission that never appears granted. The drawing screen's "授权" dialog action also passes a bare number for its style, and the save-success toast is shown in a roundabout way. The wanted outcome is easier-to-read code. Permission names should be checked by the compiler, and the dialog, permission flow and toast should behave exactly as they do now.

In DrawFragment the check before showing the video ad skips the explanation dialog if either "android.permission.MANAGE_EXTERNAL_STORAGE" or "android.permission.WRITE_EXTERNAL_STORAGE" is granted. Otherwise a QMUIDialog appears with a "取消" action and an "授权" action created with prop 2. That action calls MyPermissionsUtils.requestPermissionsTurn with the MANAGE_EXTERNAL_STORAGE string. The save path makes the same request and then shows a toast through `.apply { show() }`. HeadActivity, ImageActivity, CollectFrament, TabFrament and ImageFrament repeat the same hand-typed string in their XXPermissions.isGranted checks and their request arrays.

The cause is just literals where the platform already has names. I'm switching every occurrence to Manifest.permission.MANAGE_EXTERNAL_STORAGE and Manifest.permission.WRITE_EXTERNAL_STORAGE, importing android.Manifest in each file. The string values are identical, so XXPermissions receives the same input. I'm choosing the platform constants over a shared constants holder of my own because they are what XXPermissions and any reader already expect, and a custom holder would just add another place for a typo. MANAGE_EXTERNAL_STORAGE only exists in the SDK from API 30, so the module's compileSdk needs a look before I rely on it. Only compile-time availability matters here, since the constant is inlined.

The dialog action's magic 2 becomes QMUIDialogAction.ACTION_PROP_NEGATIVE. I believe that is the constant whose value is 2, which would keep the rendered style unchanged, but I should confirm it against the QMUI version in use before committing. Otherwise the action's look changes silently. For the toast, `.apply { show() }` and a direct `.show()` both call show once on the same instance, and the result is unused, so the plain call is clearer. The Java files follow the same substitution, and the conditions, callbacks and dialog dismissal order all stay as they are.

A test should pin down that the permission arrays handed to requestPermissionsTurn and the isGranted arguments still equal the literal strings. It should also check that the "授权" action keeps prop value 2, and that a successful save still shows exactly one toast.